The chat media menu drives its bottom sheet, view pager and audio check through calls whose names say nothing, such as q0, d0, k0, m0, c0 and g0. The sheet callback's overrides are named just a, b and c. The related classes now expose readable names, so this file no longer lines up with them and is very hard to follow or review. The menu should talk to these collaborators through their descriptive names, such as setState, getState, setPeekHeight and onStateChanged. Every sheet state, height and touch rule must behave exactly as it does today.

ChatMediaMenu sets up its BottomSheetBehavior in initBottomSheet and then works it from many places: showPage, the page-change listener, the keyboard show and hide handlers, expandWithOffset, collapseIfExpanded, setHeight and the album and close callbacks on the media board. Every one of these calls uses a one- or two-letter name. q0 moves the sheet to a state, d0 reads the state, and k0 toggles touch. o0 and c0 set and read the peek height, m0 and b0 set and read the half-expanded offset, n0 sets the expanded offset, s0 and e0 set and read a fit-to-contents offset, and g0 refreshes the scrolling child. The sheet is built with Y(this), and the callback is registered through j0 as an instance of b_2 with overrides a, b and c. The pager listener is added with c(...), and the audio guard calls AudioCheckKt.isCommonAudio(AudioController.instance).

These collaborators now expose proper names, so the file has to follow them. The mapping is one to one. q0 becomes setState and d0 becomes getState. k0 becomes setTouchEnabled, and g0 becomes updateScrollingChild. o0 and c0 become setPeekHeight and getPeekHeight, and m0 and b0 become setHalfExpandedOffset and getHalfExpandedOffset. n0 becomes setExpandedOffset, and s0 and e0 become setFitToContentsOffset and getFitToContentsOffset. Y becomes from, and j0 becomes setBottomSheetCallback. The callback type becomes BottomSheetCallback, with onDragOffset, onSlide and onStateChanged in place of c, a and b. The pager call becomes addOnPageChangeListener. The audio guard becomes checkCommonAudio(AudioController.INSTANCE). I still need to confirm each pairing against the behavior class's signatures. Getting the pairing right matters most where reads and writes are easy to confuse, for example getPeekHeight being what state 4 reports and getFitToContentsOffset feeding the state-7 offset.

I could wrap the sheet in small private helpers inside ChatMediaMenu and leave the call sites alone. That would just add a second layer of names over an API that already reads well. Calling the named methods directly keeps the code honest about what it touches. I am also keeping the integer states 0, 1, 2, 3, 4, 6 and 7 as literals for now. Switching to state constants would touch the same lines, but it is a separate cleanup, and keeping it out lets this pass be checked purely as a rename.

Behavior has to stay identical, so I keep every argument expression as it is. The half-expanded offset stays availableHeight - contentHeight - status bar height everywhere it is computed. The peek height stays inputBar.getHeight(), and the expanded offset stays 45dp. The fit-to-contents offset stays a quarter of the display height. Touch stays disabled after setup and is re-enabled only for the album page under the existing conditions. The album callback's saving of lastSheetState, mapping states 0, 1 and 2 to 6, stays unchanged, and so does the close callback restoring it. Several comments still refer to the old short names (q0(4), k0, m0, c0, e0, b0). They deserve a look so they read in step with the new names.

Outside this file, the other call sites of these behavior methods and of the audio check need the same treatment, or the build breaks. Some neighbouring code is probably being moved to named APIs in the same sweep, and I should check those call sites as well.

A test should pin down that nothing moves. setKeyBoardShow should still leave the sheet in state 6 with the half-expanded offset derived from contentHeight. setKeyBoardHide should go to state 4, unless a board switch is pending, in which case touch follows page 0 and the state is left alone. collapseIfExpanded should still return true and collapse from state 3. The onStateChanged callback should report the peek height for state 4 and the computed offset for state 7, just as before.